The shop and wardrobe code is hard to follow because the item record's field names do not match what they hold. The field named `price` actually holds the item id used to load the icon. `duration` holds the real price. `kind` holds the item's gender, and the screen's `sortOrder` holds the player's gender. Other fields have the same problem. I want the item type, its fields and the screen field renamed to match their real meaning. The wire format and behaviour must stay exactly the same, so future fixes to buying, try-on and drawing are less error-prone.

Right now the three parsers in PacketDispatcher all read records in the same order into an item object. The order is an int into `price`, an int into `count`, a UTF string into `label`, then ints into `power`, `level` and `cost`. The first parser also reads a byte into `kind` and an int into `duration`. The third reads `kind` but not `duration`, and the second reads neither. Tracing how each field is used gives its real role. `price` goes to `Resources.getImage` and into the id arrays sent to the server, so it is an id. `count` is what `toggleItem` uses to decide that two items occupy the same slot. `level` and `power` are added to x and y in `drawItemList`. MenuUtil sorts by `cost`, so it is a draw layer. `kind` is compared with `sortOrder` or -1 before the cross-gender messages. `duration` is formatted with PriceFormatter and summed into the purchase total, so it is the actual price.

The fix is a pure rename, and I don't want to add accessors or reorder anything. The type becomes a clothing item with fields `id`, `slot`, `label`, `offsetY`, `offsetX`, `layer`, `gender` and `price`. `sortOrder` on ShopScreen becomes `playerGender`, since PacketDispatcher assigns it from the packet and the gender checks compare against it. The stream read order in each parser must stay byte-for-byte identical; only the target field of each read changes. The second and third parsers must keep skipping the fields they never read.

Several edge cases carry over unchanged. A gender of -1 still means wearable by anyone. An unread gender stays at the byte default of 0. A price of 0 still suppresses the price label in ItemSlotView.

Every user of the old names has to follow. That includes ShopScreen's cart, toggle and purchase code, ItemSlotView, EquipItemCommand, TryOnCommand, SubmitSelectionCommand, MenuUtil's sort and UiPainter. I still need to search the rest of the project for any remaining reference. A useful test feeds a known byte sequence to each parser and checks that every field lands in the right place. It should also confirm that toggling replaces an item in the same slot and that the layer sort order is unchanged.